The file helpers leak open handles when something goes wrong partway. If zipping a directory fails, the zip output stream and the input stream for the current file stay open. If writing a text file fails after it has been opened, the writer stays open. The write helper also only handles a missing file. Any other I/O error, such as a failed append or a failed close, escapes to the caller instead of being logged. Every stream and writer should be closed on every path, and all I/O errors in these writes should be handled the same way.

Right now `zipDirectory` builds a `ZipOutputStream` and calls `zipRecursive`. It closes the stream only after that returns normally. An `IOException` thrown from inside is caught and turned into `false`, but the stream is never closed. Inside `zipRecursive`, each `FileInputStream` is closed only after the copy loop finishes, so an error in `putNextEntry` or `write` leaks it. The file-writing helper has the same shape: `append`, `flush` and `close` run in sequence, so an exception skips `close`. It catches only `FileNotFoundException`, so an `IOException` from the append or close goes to the caller, even though the comment says the function still returns a File when the write fails.

I'll use Kotlin's `use` in all three places instead of try/finally blocks. It closes the handle on every exit path and keeps the code short. The `FileWriter` and `FileInputStream` constructors stay outside `use`. If a constructor throws, there is nothing to close. For the writer, that exception now falls into the broadened `IOException` catch, which also covers exceptions thrown by close inside `use`. That makes `FileNotFoundException` unused, so its import goes. I'll update the comment in the write helper: a failed write is only logged, and the returned File is still non-null. The entry-naming comment inside `zipRecursive` stays as it is. The other `FileUtils` has a similar log-writing routine with the same leak and the same narrow catch, so it gets the same fix.

A test should make the zip fail partway, for example with an unreadable file in the tree. It should check that `zipDirectory` returns `false` and that the output file can be deleted or reopened afterwards. For the writer, writing to a path where the write fails should log the error and return a non-null File instead of throwing.